On the Home tab, tapping the top sellers story should open the product list of its campaign. The feed's stories are campaigns, and this tile belongs to the campaign of the best-selling piece. Nothing currently checks that this tap lands on the right list. It needs coverage so a regression in the story's target shows up.

The home feed tests open the Home tab, wait for a price such as "€ 89.00", and then tap feed elements. The banner test, for example, checks that "New season" opens its target as a web page. No test covers the top sellers tile. The feed treats each story as a campaign, so tapping this tile should show the list of the campaign that holds the best-selling piece. In the test backend data that piece is Borrin's silk blouse.

I plan to tap the node tagged "TopSellers" and then wait for the list heading "Borrin (3)". Waiting on that text is better than checking the activity class because it proves the right campaign loaded. The test should then assert that the three Borrin pieces are listed: Silk blouse, Checked blazer and Woven shoulder bag. It should also assert that an unrelated product, the Wool coat, is absent, so a generic listing cannot pass. It can reuse the existing openHomeTab, tap, waitFor and texts helpers.